The tabbed screens build their enter and exit animations through calls like `androidx.compose.animation.b.e(null, 0.0f, 3)` and `b.b()`. These names say nothing about what the animation does. Every tab switch uses the same pair: fade plus vertical expand on enter, fade plus vertical shrink on exit. That intent can't be read from the code, and it is copied twelve times. I want these call sites written with the standard named Compose transitions, so a reader can see the effect at a glance. On-screen behaviour and timing must stay exactly as they are. Related files are being tidied the same way.

In this class the tab content is rendered in three places. One is the `TabbedPageData` branch, one is the `SecondTabbedPageData` branch, and one is the trip details section built from `TripTabLambda`. Each has four `AppKit.AnimatedVisibility` calls, one per value of `tabState.intValue` from 0 to 3. Every call receives the same enter transition, `b.e(null, 0.0f, 3).plus(b.b())`, and the same exit, `b.f(null, 3).plus(b.g())`. The names `b.e`, `b.b`, `b.f` and `b.g` are unclear. To know what a user sees when switching tabs, you would have to chase each one down.

Neighbouring code already shows the mapping. The shared `AnimatedVisibility` helper is being moved to `fadeIn() + expandVertically()` and `fadeOut() + shrinkVertically()` in place of `b.b()` and `b.g()`. In the mode and content-swap lambdas, `b.e(spec, 0.0f, 2)` becomes `fadeIn(spec)` and `b.f(spec, 2)` becomes `fadeOut(spec)`. From that, `b.e(null, 0.0f, 3)` is `fadeIn()` with no arguments, and `b.f(null, 3)` is `fadeOut()`. So each enter becomes `fadeIn().plus(expandVertically())` and each exit becomes `fadeOut().plus(shrinkVertically())`. I'm keeping the explicit `.plus` instead of the `+` operator so these lines still read like the surrounding calls.

The repetition makes hoisting tempting. I could pull one enter and one exit into locals, or lean on the default parameters of the shared helper. I'm not doing either here. `AppKit.AnimatedVisibility` is called positionally, with trailing integers `1600518` and `18` that probably encode which arguments were supplied. Dropping the explicit transitions to fall back on defaults would mean working out what those integers mean and whether `AppKit`'s defaults even match. That needs a separate look. A shared local would also change when the transition objects are created within composition. A pure rename keeps the change easy to review, since each line's effect is unchanged.

The main edge case is argument defaults. `fadeIn()` must use the same animation spec and initial alpha that `b.e(null, 0.0f, 3)` ended up with. The literal `0.0f` there, and the mapping in the other files, suggest it does, but I want to confirm it against the library's defaults rather than assume. The same goes for `expandVertically()` and `shrinkVertically()`: their default alignment, clip setting and size lambdas must match whatever `b.b()` and `b.g()` produce. Everything else on these calls stays as it is: the scope, the visibility condition, the `null` modifier and label slots, the `rememberLambda` keys and the flag integers. Composition identity therefore shouldn't shift.

Beyond this file, the same replacement is going into the shared helper and the component defaults, where `b.d()` becomes `expandIn()` and `b.i()` becomes `shrinkOut()`. Calls such as `b.c`, `b.h`, `b.j` and `b.k` take real arguments and stay as they are for now. Those probably deserve the same treatment later. I should also search the project for any remaining `b.e(null, 0.0f, 3)` or `b.f(null, 3)` so no copy is left with the old form.

A test should pin down that switching `tabState` in each of the three sections still produces fade plus vertical expand on the incoming tab and fade plus vertical shrink on the outgoing one. The check should compare the transitions' components against `fadeIn() + expandVertically()` and `fadeOut() + shrinkVertically()` built directly. A compose UI test that steps the clock through a tab change could also check that the alpha and height curves of the incoming tab keep their current timing.